Every Robolectric test that shares files through FileProvider has to remember to clear FileProvider's static root cache by reflection. Each test repeats this, one test has its own helper for it, and a new test that forgets it gets stale roots from an earlier test's storage folders and fails in confusing ways. The shared test device setup should give every test fresh FileProvider roots, the way a new process would.

FileProvider keeps the roots it has read in the static map sCache. Each Robolectric test gets its own storage folders, so a URI built against roots cached by an earlier test points somewhere wrong. Today every affected test clears sCache itself. BaseProcessingAndShareActivityTest, ShareBarTest, PhotoFiltersActivityTest and CropPhotoAndGalleryActivityTest do it right after HostDevice.setUp. FilterLoadersTest uses its own forgetFileProviderRoots helper and never calls HostDevice.setUp at all. This repetition is fragile, and the knowledge about it is spread across files.

I want HostDevice.setUp to clear sCache as its last step, after the installs, and to mention it in the class comment as part of what the simulated device provides. Then I take the reflection call and its now unused imports out of each test. FilterLoadersTest has to call HostDevice.setUp in its place, and its tearDown no longer throws. In BaseProcessingAndShareActivityTest the clear has to happen before setExternalStorageDirectory so the roots are read against the new folder. Since setUp runs first, the order is still right, and only the comment about the pictures folder stays. The existing share tests are the check: they should still pass with no per-test clearing.